Typefaces built from a font family resource or from fetched font files come back null, so apps silently fall back to the default font. Both paths should return a real typeface, and this implementation must keep overriding the fetched-font path with the same font descriptor type its base class uses.

Today this class overrides `createFromFontInfo` taking `app.font.provider.Node[]`. It creates a font family through reflection and loops over the fonts, reading each `uri`. It caches mapped buffers in a `SimpleMap` so that fonts sharing one file are mapped only once. The base `ViewBindings` is being rewritten to build real typefaces, and its fetched-font entry point now takes `font.FontInfo[]`. Once the base no longer declares a `Node[]` variant, `@Override` on this method fails. Keeping `Node` would also leave callers going through the base signature without this subclass's mapping logic. So the parameter and the loop variable become `FontInfo`, and the `Node` import goes. `SimpleMap` is imported from `collection` instead of `app.collection`; I still need to confirm that is where it now lives.

I need to check that `FontInfo` has every field the rest of this loop reads, not just `uri`, since the base only proves `uri`, `weight` and `italic` exist. A test should show that `createFromFontInfo` gives a non-null typeface for a readable fetched file and null once the file is deleted. For the resource path, it should show a non-null typeface and an empty cache directory afterwards. Whether `TypefaceFactory.impl` resolves to this class probably depends on the API level, so that needs a look.